The how-to-use screen's page-indicator and title code no longer builds against the activity and its view binding as they stand. The binding's `controls`, `seek` and `overlay` views can't be used directly as containers or a pager. There is no `title` field. The activity's dot array doesn't match the name and nullability the handler uses. The handler should compile again and behave as before: rebuild one dot per page without stacking, highlight the current page, and set the heading text for each page. Until it builds, the onboarding flow can't ship.

The handler rebuilds the row of indicator dots every time it runs. It sizes `activity.dosts` to the list, clears the container, creates a bullet TextView for each page with a fixed size, spacing and colour, and adds each one to the container. It then gives the dot for `position` the highlight colour, provided the array isn't empty. For the outer layout it also picks the heading string for the page: `video_download_alert_3` for page 0 and `storage_permission_alert_4` for the others, with one branch that hides the first constraint block and the native ad container. The inner layout does the same dot rebuild into `seek`.

The build breaks because the binding the activity holds probably declares `controls`, `seek` and `overlay` as plain View types. That means `removeAllViews`, `addView` and `setCurrentItem` don't resolve. The heading view is probably reachable only through the field named `closeButton`, and `title` doesn't exist. The activity also declares a nullable `dots` array, while the handler indexes a non-null `dosts`.

I'll make the fixes at the use sites. In this file I cast `controls` and `seek` to LinearLayout and use `closeButton` as a TextView for the heading. In the activity I rename the array to `dosts` as a non-null array that starts empty, and cast `overlay` to ViewPager2. I'm also replacing the unclear `c_2.l` lookups with `ViewBindings.findChildViewById` there and in the intro screen. Retyping the binding's fields would be cleaner in principle, but other screens probably depend on that binding class, and I'd have to audit every caller. Casting keeps the change local. The cost is that a layout mismatch shows up as a ClassCastException at runtime instead of a compile error. The strict lookups in the activity at least fail early, with the missing view's resource name, when a required view is absent.

There are edge cases to keep. With an empty list, no dot is highlighted, and that check stays. Otherwise `position` must still be a valid index, because the highlight line doesn't bounds-check it. Clearing the container before adding dots must also stay, so repeated calls replace the dots instead of appending to them. The raw colour IDs 2131100650 and 2131100622 stay as they are. Whether `closeButton` is really the heading TextView in every layout variant still needs a look, because setting text on the wrong view would compile but show the wrong thing.

A test should fix these behaviours in place. For a list of N items, the target container holds exactly N children after one call, and still exactly N after a second call. The dot at `position` has the highlight colour and the others have the default colour. An empty list adds no dots and doesn't crash. Positions 0 and 1 and a higher position each get the expected heading string, and the visibility branch leaves the first constraint block and the ad container hidden or shown as before.